The channels filter list looks up its row views with lookups that can silently return null. If a row layout is missing an expected view, for example after a layout is edited or a different layout gets inflated, the failure shows up later as a vague null error, or not at all. Missing views should fail immediately, at lookup time, with a clear error that names the missing id.

In ChannelsFilterAdapter, both the child row and the group row fetch their subviews with findViewById. The child row gets the container LinearLayout and the CheckedTextView. The group row gets the CoordinatorLayout container and the title and count TextViews. Kotlin types these results as platform types, so a missing id comes back as null without complaint. The failure then surfaces wherever the view is first used, with a message that doesn't say which id was absent. requireViewById does the same lookup but throws IllegalArgumentException at the call site when the id isn't in the hierarchy, which is exactly the early, descriptive failure I want.

I'm keeping the same ids and view types, so behaviour with correct layouts doesn't change. I'd rather do this than add explicit null checks or `!!` after each lookup, because the platform call already throws at the lookup itself, and it keeps the code short. One thing to check: View.requireViewById needs API 28, so I should confirm the module's minSdk allows it. If it doesn't, ViewCompat.requireViewById is the fallback. A test should inflate each row layout through getChildView and getGroupView and confirm the views resolve. It should also confirm that a layout lacking one of these ids throws at lookup time.